The grid adapter for feedback details copies the list adapter almost line for line: it keeps its own context and item list and its own count, item and id methods, and it reaches the chat-opening click helper through the other class by name. This duplication is easy to let drift apart. The grid adapter should share that common behaviour with the list adapter and keep only what differs, which is its own cell layout and binding.

Today FeedBackGridListAdapter extends BaseAdapter and stores a Context and a private List<FeedBackListMod>. It returns mods.size() from getCount, null from getItem and 0 from getItemId. FeedBackListAdapter is also a BaseAdapter built from the same constructor arguments, and it already provides chatOpener, which the grid's getView calls through the class name. So the only thing the grid really adds is its getView. I will make the grid extend FeedBackListAdapter, pass context and mods to super in the constructor, and delete the duplicated fields and boilerplate methods.

For getView to keep using context and mods, the parent's mods must be visible to the subclass, so it has to drop private and become package-private. context is already package-private there, and both adapters are probably in the same package. chatOpener is then called as an inherited member. One thing to check is that getCount, getItem and getItemId in FeedBackListAdapter behave the way the grid expects, since the grid will now use them as inherited, and getItem may differ from the grid's current null. A test should confirm that the grid shows the same cells and that tapping a cell still opens the chat with the right person.